The event filter code identifies its four option types (sites, time period, event types, severity) by the bare integers 55 to 58. These numbers are spread across the filter view model, the filter activity and the list fragment, and comments have to explain what each one means. This makes the code hard to read and easy to break. The option types should be referred to by meaningful shared names, with identical behaviour.

Right now EventFilterViewModel switches on mType with bare cases 57, 58, 56 and 55. The first switch stores value[0] into event types, severity, time period or sites, and for sites it also stores keys[0]. A null or empty array clears the field. The second switch builds the selected filter items from those fields. The activity passes the same numbers to onFilterOptionTap, and the list fragment switches on them to pick titles, "all" labels and search visibility. Nothing ties these copies together except comments such as "57: event types, 58: severity, 56: time period, 55: sites". A typo in any one of them would fail silently.

I'm defining named int constants for the four types on FilterQuery and using them everywhere. FilterQuery already lives in the genericfilter package that these classes use, so the types sit next to the query they describe. That is better than private constants in each class, which would just duplicate the numbers again. The constants have to be compile-time int values so they still work as switch case labels. They must also keep the values 55 to 58, because the type travels to the list fragment as "filter_option_type". The fragment needs a new FilterQuery import. Existing behaviour stays the same, including the activity's options switch, which still has no case for sites. A test should check that each constant still maps to the same setter and getter pairing, and that the sites case still pairs keys[0] with value[0].